Saving content to a file currently deletes the existing file before the new one is written. If the write fails partway, for example through an exception, a crash or a full disk, the previous contents are lost and a truncated or empty file is left behind. A failed write should leave the old file intact. Separately, the file-lock helpers leak file handles. A stream opened to try a lock is never closed when no lock is obtained, and releasing a lock leaves its channel open. Over time these leaks can exhaust descriptors.

The write helper skips empty content. Otherwise it deletes the target before opening a FileOutputStream on it, so there is a window in which the old data is gone and the new data is incomplete. I want the bytes to go to a sibling file named filepath plus ".tmp". Only after the stream is closed, and nulled so the finally block does not close it again, do I delete the old file and rename the temp over it. If renameTo returns false, I throw an IOException. The existing catch then logs it. Renaming over the target in place would be nicer, but renameTo is not dependable when the destination exists on every platform, so I delete first. That leaves a short gap, but never a partial file. If the write itself fails, a stale .tmp may stay behind, and the next successful write overwrites it.

In tryFileLock, tryLock can return null or throw, and either way the FileOutputStream was left open. I wrap the call so the stream is closed whenever no lock came back, and I guard the isValid check against null, which the old code would have dereferenced. In freeFileLock, releasing the lock does not close the channel that owns it, so I close lock.channel() after release.

A test should confirm three things. First, an existing file survives a write that fails. Second, a successful write replaces the content and leaves no .tmp file. Third, repeated lock and free cycles do not accumulate open descriptors.